The step query tests drive the sample sets through a test-only build path, the SampleSets build helper, which reports the strategy it picked as a boolean. So they show that the handlers give the right members, but not that a real build does. I want these tests to build each set the way the build jobs do, through the rebuild service's buildSet, and still check both the members and whether the combination or the step by step strategy ran. This would catch a break between the handlers and the service, and it would trim cases that repeat coverage the service tests already give.

StepQueryHandlerTest builds sets today with sample.build(set), which returns true when the combination strategy runs and false when it goes step by step. The tests then read the membership table through sample.members. That path runs the same handlers a build joins, but not the service entry point that the build jobs call. A fault in how SetRebuildService assembles a task or picks a strategy would therefore pass these tests.

I'll call SetServicesContribution.register() in setUp and create a SetRebuildService there, initialised with sample.session. A small build helper will wrap the set in a TaskParameters made from the sample's segmentation, universe and solver. It turns on setRetrieveSQLStatements(true), calls buildSet, and returns getExecutedStatements(). The service gives no boolean for the strategy, so I need another sign. The step by step strategy goes through temp tables named after the set's steps, so any executed statement containing "STO" plus the set identifier marks it. A combination build should produce none. I prefer this to adding a strategy flag to the service just for tests, because the statement log already exists and is what a client asking for SQL sees. The weak point is that it depends on that temp table naming. If the prefix changes, the combination checks would keep passing without meaning anything, so the step by step case must assert the positive match. That keeps the check honest.

The parameterized combination test keeps set_italy_or_unknown, set_south_or_high_score and set_prompted_countries with their hand-worked ids. set_fr_de, set_news_score and set_big_spenders leave this table. The first two are built in the other tests here anyway, and the service tests probably cover plain builds, though that still needs a look. visualSetStepForcesStepByStep builds the two parent sets first, then asserts the step by step sign for set_either_not_both and its nine members.

In stepByStepRunsStartAddSubtractKeep the steps are swapped for steps from other sample sets, so the set identifier no longer matches the steps' origin. I'll drop the strategy assertion there. What matters is the members and the per-step counts 9, 13, 12, which show each step counted on its own. The rebuild-with-generic-syntax test compared a rebuild after editing CUSTOMERS. It was really about the service's rebuild handling, not step queries, so I'll remove it from here. I'll check whether a service-level test still exercises that rebuild, and whether sample.build still has callers before deciding its fate. The java.sql imports go once nothing uses Connection or Statement.

In SetRebuildServiceTest, the recording half of retrievalOnRecordsTheExecutedStatements, the drop-all-tables test and the VS count test go. The silent case stays, asserting an empty statement list when retrieval is off. The XML serializer test narrows to the error answers. M13NServiceTest gains a test that runs the other jobs and a failure locally with Options.enableLocalM13N set. The existing drop test no longer assumes tables exist beforehand.

The rewritten tests should pin down three things for builds through buildSet. Combination builds leave no step temp table statements. The visual set step forces the step by step strategy. Members and step counts match the ids worked out from customers.sql.